The response callback resumes continuations with its own ErrorResult2 wrapper whenever a call fails: a null body where non-null was declared, an unsuccessful response, or a thrown error. Code that reads results the standard Kotlin way does not see these as failures, so errors can slip through as if they were ordinary values. Failures should reach the continuation in the standard Kotlin result failure form, so the existing result helpers and callers recognise them consistently.

Right now ResponseCallback builds an ErrorResult2 around the exception on every failure path. That covers a body that comes back null despite a non-null declaration, which produces a NullStateException. It covers a response that is not successful, where IllegalEventException wraps the whole response and not its value. It also covers the failure method, where all three kind branches (0, 1 and default) wrap the throwable and resume the delegate. Success still resumes with the response or its value directly. The trouble is that anything checking for kotlin.Result.Failure, the form the coroutine machinery expects, will not match ErrorResult2, so the failure is not recognised as one. I'll construct kotlin.Result.Failure at each of those sites and leave the success paths and exception types alone. Keeping ErrorResult2 and teaching every consumer about it would only spread the private type further, so I won't do that.

ResultUtils.exceptionOrNull currently tests for ErrorResult2. It has to test for kotlin.Result.Failure instead, or it will start returning null for real failures. Its comment still mentions ErrorResult2, and so does the one over the failure switch here, so both probably need rewording. Other places that create or check ErrorResult2 still need a look. Tests should check three things: each failure path resumes with a kotlin.Result.Failure carrying the right exception, exceptionOrNull extracts it, and successful responses resume with the plain value, with no wrapper at all.